Several fields in the dynamic form builder misbehave. A layout style that names a field with no matching label crashes form construction. Radio groups share one change counter, so only the first group touched anywhere in the app skips its on-change script, and every other group runs it from its first selection. Numeric fields marked as passwords show their digits. Location lookups keep listening after the timeout and pile up listeners when tapped again. Image buttons appear blank. Forms should build, behave consistently per field, and stop GPS use when it is no longer wanted.

Today the style loop takes each field's "name" and, if it is non-null, calls labelId.get(fieldName) and assigns the result to an int. When the style mentions a field that was never given a label, the lookup returns null and unboxing it throws, which stops the whole form from building. The smallest fix is to also require labelId.containsKey(fieldName), so unknown names are skipped the way null names already are. I prefer that to catching the exception, which could hide other faults in the styling block.

The radio group listener reads and bumps the static counter `tag`. That counter lives for the whole process, so "skip the first change" only holds for the first change of the first group after class load. I want each group to count for itself. A one-element final int array captured by the anonymous OnCheckedChangeListener is the simplest per-group state that the inner class can change. Each group's first check change then only stores the key in the group's tag, and later changes run doScript(fss1) and dismiss the progress dialog. The comment above the listener must be rewritten to say this. I won't touch the static `tag` declaration itself: other code may still use it, and that needs a look before removing anything.

In the numeric text field builder, the input type is set to TYPE_CLASS_NUMBER but isPassword is never applied, so the digits show. When isPassword is true I set PasswordTransformationMethod on the field. That masks the input and keeps the numeric keyboard. An input type password variation would also work, but it probably depends on newer API levels, and the transformation method is the one already available everywhere.

The location code asks the best coarse, low-power provider for updates every 1000 ms and a 0 m distance. The listener stops itself only after the first non-null fix. If no fix arrives, the handler's case 0 shows the "no GPS signal" toast but leaves the listener registered. Tapping again registers another listener. I keep the active listener in a static field and add a helper that removes it from the LocationManager and clears the field. I call this helper before each new request, so only one listener is ever live, and also in the handler's timeout branch, so listening ends when the user is told it failed. The handler passes contextToa. The helper only touches the context when a listener is stored, and contextToa is probably set alongside the request, but I should confirm that. If the listener has already removed itself after a fix, calling removeUpdates again should be harmless, and it also clears the stale reference.

For the image item, an ImageButton is created with FIT_XY scaling, but the drawable that was prepared for it is never set on it. Calling setImageDrawable(drawable) right after creating the button fixes the blank image without changing the width or the layout around it.

Tests should check these points. A style entry for an unlabeled field must not throw. Two separate radio groups must each skip the script on their own first change and run it on every later change. A password numeric field must mask its input. After a timeout, no location listener may remain registered. Repeated taps must leave at most one listener. The image button must display its drawable.